The activation callback is hard to read and maintain. It implements an interface with an unclear one-letter name, its two outcomes are both called `a`, and it saves the device code through an odd accessor instead of a normal call. Success and failure should be clearly named, with behaviour unchanged.

`ActivationCallback` currently implements `com.cyledor.e`. That interface has two overloads, `a()` and `a(String)`, and nothing tells you which one means success and which means failure. The no-argument one calls `MainActivity.access$700` on the owner's activity and then `launchItaros()`. The string one shows a toast with the message and reopens the activation dialog. It is unclear what `access$700` refers to. It is probably meant to reach `saveDeviceCode`, which is private in `MainActivity`. A name like that is not something source code should call directly.

I'm renaming the interface to `ExchangeCallback` and its methods to `onSuccess` and `onFailure(String)`. I'm also making `saveDeviceCode` package-private and `final` so the callback can call it directly. That is better than keeping a fragile accessor. The interface in `com.cyledor` has to change to match. Whatever invokes the old `a` methods still needs a look so those calls move to the new names. A test should check that success saves the device code before launching, and that failure shows the message and the dialog again.